Accounts on the China data centre must accept a privacy policy before they join a meeting or have events tracked. Today there is no single place that says whether that acceptance is still pending. Callers need one consistent answer so joining and tracking are held back until the policy is accepted.

AppUtils already gathers small app-wide helpers such as building a view intent from a link. It has nothing about the China privacy policy. I am adding the account-side check, AccountManager2.isChinaDataCenter, which parses the user's baseUrl and tests whether the host ends in ".cn". It returns false when no user is signed in or the URL does not parse. So signed-out or malformed accounts never get the prompt, and that seems right, since they have no China account to consent for. I combine that check with the stored flag MeetingPrefs.isCnPrivacyPolicyAccepted, read through PreferenceStore.getBoolean2 with a default of false, so an account with no stored answer counts as not yet accepted. I still need to confirm that this preference key exists and is written when the user accepts.

I put the rule in one AppUtils function rather than repeating the two checks at every join and tracking call site. That way the conditions cannot drift apart. I also add a negated companion for tracking code, which reads more naturally as "may track". Its name, shouldShowPrivacyPolicy2, does not say this, so a clearer name may be better. Join and tracking paths still have to be wired to these functions. Tests should cover several cases:
- a China account without acceptance gives true, and with acceptance gives false
- a non-China account gives false
- no signed-in user gives false
- the companion is always the exact inverse